The result observer that drives the authentication-result screen and the app-update dialog passes bare numeric resource IDs wherever it sets a string, a placeholder or a badge image. Those numbers only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and then the screen shows the wrong text or image, or crashes on a missing resource. Every such reference should point at a named resource, so that the approved, reviewing and failed states and the update dialog stay correct as resources change, and mistakes are caught at compile time.

Today each branch in `ResultObserver` that handles the authentication result refers to resources by raw integers. In the branch that shows `panelRight`, it loads the business-license photo with a numeric placeholder, sets `phoneText`, `emailText` and `nameText` from numeric string IDs, and has Glide load a numeric drawable into `badge`. The branch for `approvalResult != 2` shows the reviewing state, again all by number. The failed branch fetches a format string by number, fills it with the approval opinion through `String.format`, and sets a different numeric name text. Further down, when `getRenewFlag()` is true, the update dialog's `sizeText` is also set from a bare number.

The cause is simple. These integers are whatever the resource compiler assigned when they were captured. They are not tied to any resource name, so nothing checks them at build time. Once the resource set changes, each call quietly resolves to a different resource or throws at runtime. None of this logic is wrong; only the way resources are addressed is fragile.

I want to replace every number with an `R.drawable` or `R.string` field and import `com.melroto.mro.R`. Two other options are close at hand. One is `Resources.getIdentifier` with a name string, but that does a runtime lookup and still fails only when the code runs. The other is to wrap the numbers in named constants, but that only puts a label on the same fragile value. Generated `R` fields are checked by the compiler and always match the current build, so I'm choosing them.

I have to be careful with values that repeat. The same badge drawable is used in both the approved and the failed branches, so both become `R.drawable.ic_auth_result`. The same name string is used in the approved and reviewing branches, so both become `R.string.auth_company_name`. The failed branch has its own name text and keeps it as `R.string.auth_company_name_failed`. The failed-reason string is passed to `String.format` with one argument, so `R.string.auth_failed_reason` has to contain exactly one placeholder. The label in the `checkNotNullExpressionValue` call still mentions `recognition_fail_reason`. That label is only diagnostic text, so I'll leave it alone. The `0` passed to `loadImageWithOptions` is not a resource reference, so it stays as is.

The same cleanup has to run through the other observers and callbacks that use bare IDs. That includes layout inflation for the custom toast, map marker icons, the share thumbnail and dialog button text. Each of those files needs the `R` import unless it already has one. Some of them, such as the one that already reads `R.id.icon`, probably have it already, but I need to check file by file. I also need to confirm that every name I reference actually exists in the resource set, or the build breaks.

A test should pin down the visible outcome of each branch. For the approved state, that means the success phone and email texts, the company name text and the result badge, with `panelRight` visible. For the reviewing state, it means the reviewing badge and tip texts, with `panelLeft` visible. For the failed state, it means the failed phone text, the failed-reason text with the approval opinion filled in, and the failed name text. For the update dialog, it means that with `getRenewFlag()` true, `sizeText` shows the downloading string, and with it false, the dialog is dismissed.